Checklist notes corrupt item text. If an item contains a "$" or "|", those characters are silently dropped when the note is loaded. Items containing the words "separate", "uncheck" or "check" (even inside a word like "recheck") are cut apart or merged with their neighbours. Empty items also vanish. This happens both in the note list preview and in the editor.

The fix should bring every item back exactly as it was typed. Also, cancelling the "delete checked items" confirmation should not leave the editor's list in a broken state. Users lose text without any warning, so this matters.

Today `bodyTextToList` splits the stored body on "separate" with the dollar signs removed. It then strips every "$" from the unchecked part and splits it on "uncheck" with the pipes removed. Last, it strips every "|" from each resulting entry. The checked part goes through the same steps with "check". `getAllNote` in `SqliteOpenHelper` parses the same way for the list row. Its comment even states that every "$" and "|" is stripped. So the separators are matched only by their inner word, which causes the damage. Any item containing that word is split, and any literal "$" or "|" typed by the user is thrown away. `splitByWholeSeparator` also merges adjacent separators, so an empty item disappears.

My fix is to split on the whole markers, "$separate$", "|uncheck|" and "|check|", using `bothListSeparator`, `uncheckItemSeparator` and `checkItemSeparator` as they are. I will use `splitByWholeSeparatorPreserveAllTokens` so empty items keep their place, and drop the strip loops completely. Removing only some characters, or adding escaping, would still lose data or need a new storage format. Matching the full separators keeps existing bodies readable. The one exception is an item that itself contains a full marker string; I am not handling that here.

Edge cases to watch: an empty body still gives an empty array, so the length and null guards stay. A body that starts with "$separate$" gives an empty first part, which yields no unchecked items but still counts the checked ones. `SqliteOpenHelper.getAllNote` has to change the same way so the list preview matches the editor. Separately, the delete-checked flow removes the first and last entries of `bodyItemArrayList` before it builds the dialog. Cancelling would leave the list without its head and trailer, so I am making the builder non-cancelable.

Tests should pin down how `getAllNote` parses several bodies. These include "a|uncheck|b$separate$c|check|d", an empty body, a checked-only body, a non-checklist note, and one whose items contain "check", an empty item, "|" and "$". A UI-level test should also convert a note to a checklist and confirm that the stored body and list row round-trip.